DialogHelper's callers use a long list of overlapping method names for what are really two kinds of dialog. Some show a single-button tip: showTip, showAlert, showAlertDialog, showInfoDialog, showMessageDialog. Others ask for a two-button decision: showConfirm, showChoiceDialog, showTitleConfirmDialog, showAgreementDialog, showSpanDialog. Readers can't tell which to pick, and the helper is hard to maintain. I want every caller, including the device-list presenter's share and add-device error handling, to use one consistent name for tips and one for confirmations. What users see and how they interact should not change.

In the device-list presenter, the share-related callbacks report failures through DialogHelper. When adding a shared device fails, each ShareManager.ShareErrorCode gets its own single-button tip through showTip, with a translated message: SHARED_DEV_REACH_MAX, REQUEST_TIME_OUT, USER_KICK_OFF_LINE, DEVICE_NOT_EXIST and NICK_NAME_CONTAIN_SENSITIVE_WORD. Any other code falls through to a "Add_dev_f" toast. A second failure path handles CAN_NOT_ADD_DEV_FOR_YOURSELF, DELETE_FROM_SHARED, SHARED_DEV_REACH_MAX and REQUEST_TIME_OUT the same way. In onOtherUserUpdated, a pending share (getShareState() == 0) opens a two-button prompt through showConfirm, with reject and accept labels and one listener for each.

The trouble is not in this file's logic but in the vocabulary around it. Across the project, callers use at least ten DialogHelper entry points for two dialog shapes, so the same kind of dialog is spelled differently from screen to screen. I am settling on showTipDialog for any single-action message and showConfirmDialog for any choice between two actions. That means every showTip here becomes showTipDialog and the showConfirm becomes showConfirmDialog. Other screens get the same treatment: DeviceFragment, PresetFragment, LoginPageActivity, PlayerBase, MonitorBottomFragment, MediaFragment and SnAddDevActivity.

I prefer renaming call sites over keeping the old names as thin wrappers around the new ones. Wrappers would leave the vocabulary problem in place and let new code keep picking the old names at random. The choice between the two names follows the dialog's shape, not the old method name. That is why MediaFragment's restore prompt, which asks the user to go ahead with a restore, moves to showConfirmDialog even though it previously called showTipDialog. Whether the old DialogHelper methods can then be deleted, and whether showTipDialog's own behaviour changes, still needs a look at the helper itself. The mapping only works if the new names have overloads matching each argument shape already in use.

For this file, those shapes are a context, a message and a nullable click listener for tips. For the share prompt they are a context, a message, two button labels and two listeners. Elsewhere I also need overloads with a trailing boolean, a title-plus-message form, and a Spannable or CharSequence message. The USER_KICK_OFF_LINE tip is the case to watch. Its listener posts MessageEvent(15) on AppEventBus, which probably drives the forced-logout flow, so that callback must still fire when the user dismisses the new tip. The null-listener tips should simply close, as before.

The order of the reject and accept listeners in the share prompt has to stay the same. A swap would silently invert the user's choice: onRejectClick must stay bound to the "TR_Reject" button. The toast fallback, the ProgressHud.dismiss() call before the dialogs, and the extra MessageEvent(1, devId) post when qrCodeInfo is present are all untouched by the rename and should stay exactly as they are.

The build catches any call site whose argument list doesn't fit a new overload. Beyond compiling, a test should check three things. Each listed error code shows a tip with its specific translated message, and unlisted codes still show the toast. Dismissing the kicked-offline tip posts event 15. The pending-share prompt routes the left button to rejection and the right button to acceptance.